The "my hotels" screen gets stuck or crashes in several everyday situations. If the user pulls to refresh with no network, the no-Wi-Fi background appears but the refresh spinner never stops. A failed list request leaves it spinning too. A failed delete leaves the progress dialog on screen and the screen in a half-deleted state. A pull made while the empty-state background is showing can leave old rows in the list. A hotel with a missing or non-numeric price crashes the whole list. Each of these should end cleanly and leave the screen usable.

The list behind this screen is a pull-to-refresh `mListView`, fed from `models`. In both pull handlers, when the network check fails, the code calls `bgImageLayout(bgNoWifi)` and returns. Nothing ever tells the list that the refresh is over, so the header keeps spinning. The `onFailed` callback of the list request has the same gap: it hides the progress dialog but leaves the pull state alone. In all three places I call `mListView.onRefreshComplete()`. The success paths presumably already end the refresh, so only the failure and offline branches need this.

When results arrive, `models` is cleared only if `NoDataFlage` is not "1". The comment explains that every pull fetches page 1, so new rows should replace the old ones. The exception is the wrong way round. When the empty or no-data background was showing, the old contents are not cleared, and the fresh page is appended to whatever is still in `models`. That can duplicate or keep stale rows. Because a pull always starts from page 1, I clear `models` unconditionally and update the comment to match. I also need to check that nothing else relies on `models` surviving while `NoDataFlage` is "1". It probably does not, since the background hides the list in that state.

The price conversion calls `Double.parseDouble` on `optString("comprice")` in four places. These are the two payment-type branches in each of the two parsing routines. `optString` returns an empty string for a missing key, and `parseDouble("")` throws `NumberFormatException`. That exception propagates out of the JSON loop and kills the screen. I move the round-up logic into one small static helper. It catches `NumberFormatException` and returns the raw string, so a bad value shows as-is instead of crashing. One helper also keeps the four call sites from drifting apart. I keep the two payment-type branches as they are, because the comment says they compute the price the same way. Merging them is out of scope here.

The delete request's `onFailed` does nothing at all. The progress dialog stays up, and `DeleteFlag` keeps whatever value the delete set, so later code may still think a delete is in flight. On failure I hide the dialog and reset `DeleteFlag` to an empty string. I should check that the empty string is the idle value the rest of the screen compares against.

Tests should cover several cases. A pull with no network must end the refresh. A failed list request must end the refresh. A pull after the empty-state background must show only the new rows. A `comprice` of "298.2" should still become "299", while "" or "abc" should pass through unchanged without throwing. A failed delete must dismiss the dialog and clear `DeleteFlag`.